The generated view binding classes, such as MelvarixItemBinding, implement a locally defined interface named `suf` and look up child views through a local `ViewFinder` helper. The standard AndroidX view binding types are not used. Code that expects a real `androidx.viewbinding.ViewBinding` cannot accept these classes. Each binding should conform to the AndroidX contract while keeping its current lookup and missing-view behaviour.

Right now MelvarixItemBinding implements `suf`, and its bind method walks four ids through `ViewFinder.findChildViewById`: the thumbnail, duration, text and fade views. Any null lookup breaks out of the `missingId` block. The purpose of `suf` is unclear from here. It stands where the AndroidX `ViewBinding` interface would normally be, so anything typed against the AndroidX interface cannot take this binding. I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` in each lookup. I could keep `suf` and make it extend the AndroidX interface instead, but then the odd local type stays in place and the other bindings would still be inconsistent.

The casts, the id order and the `missingId` break logic stay exactly as they are. The fade view stays an uncast `View` lookup, so only its presence is checked, not its type. `getRoot` probably already returns the `ConstraintLayout`, which satisfies the AndroidX interface. I still need to confirm that `ViewBindings` is available on the module's dependency list. The same swap applies to the other bindings, including RecentDialogFragmentBinding and MelvarixFragmentBinding. One binding already imported an `unnamed.ViewBinding`, and it needs the same move. I still need to check whether callers reference `suf`. A test should inflate the item layout and assert that the binding is an AndroidX `ViewBinding` with all fields non-null. It should also confirm that removing one id still produces the existing missing-view failure.